This file still types its modifier values with the Modifier class from the modifier package, while the surrounding screens (the video player, the certificate list, the news list) are moving to the shared modifier type s1.p_2. Keeping the older type here leaves the codebase with two types for the same role. That invites type mismatches wherever this file's modifiers meet helpers that now expect the shared type. This file should use the same modifier type as everything else, and rendering should stay exactly as it is today.

Today the file imports modifier.Modifier and uses it to declare several locals. In the expand/collapse label helper, clickableModifier is built from a padded Alignments.companion with onClick attached and then handed to AuxiliaryComponentsKt.StyledLabel. In the card composable, cardModifier is a full-width, 24-rounded, card-coloured modifier. That one is passed through ModifierFactory.materialize into materializedModifier. Further down, rowModifier applies the horizontal padding of 16 for the organizer row. All of these only hold values that foundation and layout helpers produce, or feed values into them.

The other files I'm touching show the direction. VideoPlayerKt, ScreenContentFactory and NewsListComposables all drop their own Modifier import, whether it comes from composeui, s1 or app.modifier, and use s1.p_2 instead. They do this for locals, for the result of ModifierFactory.materialize, and for public parameters such as showMuteButton's modifier and CategoryList's modifier. If this file keeps modifier.Modifier, it becomes the odd one out. Its locals would probably stop lining up with whatever materialize and StyledLabel are now declared to take and return. I still need to check those two signatures to confirm.

I'll do the smallest consistent thing. I'll swap the import of modifier.Modifier for s1.p_2 and retype the four locals. I'll leave the other imports from the modifier package alone, namely AlignmentConstants, Alignments, HorizontalAlignment and ModifierFactory, because the other files keep their AlignmentConstants, Alignments and ModifierFactory imports too. I could instead keep both types and fully qualify each declaration, or add a conversion at the call sites. Either would leave two modifier types living side by side in one file, which is exactly what this cleanup is meant to end. The name p_2 is unclear, but it is the type the rest of the code is settling on, so I'll match it rather than invent an alias.

No logic changes. The composer calls, dirty-bit checks, string choice between R.string.collapse and R.string.more, colours, shapes and padding values all stay the same, so output should be identical. The one thing to watch is any other mention of Modifier in this file outside the spots I know about, such as a parameter type, a cast, or a lambda signature. Once the import is gone, any of those would fail to compile, so I need to search the whole file. Callers that pass a modifier into functions here may also need a look if any public signature uses the type.

Verification starts with a clean compile of this file alongside the other converted ones. A UI test around the label helper should still find the "more"/"collapse" text with the hidden count formatted in, and clicking it should still invoke onClick. A test of the card composable should confirm the card and organizer section still render with the organizer header and the user's own "you" substitution. Both tests pin down that the type change altered nothing visible.